The lockscreen modular items DAO no longer matches the Room type converters class it depends on. That class now exposes its Gson instance as a `jsonConverter` property, not as a method. Its `reportConversionFailure` is reached through the class itself (other DAOs already call it as `DBTypeConverters.reportConversionFailure`), not through a converters instance. Because of this, the DAO probably fails to build.

The DAO should compile against the current converters API and keep its existing behaviour exactly:
- Saving a missing or unserializable item list stores an empty string.
- Reading an unparsable list yields an empty list.
- Both failures are still reported.

In both insert adapters, the DAO serializes `modularItemList` by calling `__dBTypeConverters.jsonConverter()` and then `toJson`. If that produces null, because the list was null or serialization failed, it calls `reportConversionFailure` on the converters instance and binds `String.EMPTY` to column 3. The read path does the same in reverse. It fetches the converter through the same method call and parses with an anonymous type subclass so that `ModularContentItemEntity` survives erasure. If the result is null, it reports the failure and substitutes `emptyList()`.

The converters class now declares `jsonConverter` as a `val` with a getter that returns `jsonParser`. Calling it with parentheses therefore no longer resolves. `reportConversionFailure` is probably in the companion object. I infer that because a sibling DAO now calls it as `DBTypeConverters.reportConversionFailure`, and the converters class opens a companion block. So the fix is mechanical. I drop the parentheses at all three converter accesses and route the three failure reports through the class name. I could instead add a method-style shim or an instance-level forwarding function to the converters class. That would only keep two spellings alive. The other DAOs are already moving to the class-level call, so I follow them.

Nothing about the fallback logic changes. A null list still becomes an empty string on write. A null parse still becomes an empty list on read, so a row never yields a null `modularItemList`. The anonymous subclass for the element type stays, because a plain `List` type would deserialize into untyped maps. Both insert adapters have identical bodies and both need the edit. The other generated DAOs that touch these converters still need a look to confirm none of them calls the old method form or the instance-level reporter.

A test should round-trip a `LockscreenModularItemEntity` with a populated item list and check that the elements come back as `ModularContentItemEntity`, not maps. It should also insert an entity with a null list and confirm the stored column is an empty string. Finally, it should read a row whose list column cannot be parsed and confirm an empty list is returned and the failure is reported.